The message center observer reaches the presenter's attached view through a string of numbered static helpers on MessageCenterPresenter: getPresenterView through getPresenterView8, one per call site. The names say nothing, and each use of the view needs its own helper. This makes the observer hard to read and easy to break when calls are added or moved. Sibling observers in the project have the same problem. The wanted outcome is that the observer uses the presenter's view directly. Behaviour, including the null checks and the order of callbacks, must stay exactly as it is today.

Right now MessageCenterObserver never touches the view itself. In onNext it checks for a null reply and for MessageCenterPresenter.getPresenterView(presenter), then calls showMessageCenter through getPresenterView2. On a non-OK reply it calls onError and then showLoadMoreError through getPresenterView3 and getPresenterView4. onError checks getPresenterView5 and forwards onHttpError and showLoadMoreError through getPresenterView6 and getPresenterView7. onComplete calls stopRefresh through getPresenterView8 with no null check. These helpers probably just return the presenter's view, but that still needs a look. If any of them does more, replacing it changes behaviour.

I plan to read presenter.mView directly and keep the same cast to MessageCenterContract.View at every site. This only works if mView can be reached from the observer, so its visibility on the presenter or its base class has to be checked first. I am not adding one shared accessor, because the field already is the single source. I am doing the same replacement in the other observers that use numbered helpers: HistoryOrders, ForgotBinding, MessageContent, LoginEmailCheck and AccountSettingKyc. Once nothing calls the helpers, they can probably be deleted from the presenters.

Some edge cases must not change. A null reply or a missing view still skips onNext entirely. On the non-OK path, onError must still come before showLoadMoreError. onComplete still dereferences the view without a guard, so this refactor must not quietly change what it does when no view is attached. A test should use a mock view and check three things: the call order on the non-OK path and on transport errors, that nothing is called when mView is null in onNext and onError, and that stopRefresh is called on completion.